Several comments in the pay dialog describe the wrong values. They say the hint depends on the "channel" and that its link points at the "order id". The code actually uses the order's prompt message and prompt URL. One comment also says the SMS code row appears "in single mode", but the condition depends on the SMS code switch. Maintainers reading these comments get a false picture of when the hint and the SMS row show and where the link goes. The comments should match what the code does.

In PayDialog, the hint block reads orderInfo.getPromptMsg() into tipText and stores it with SdkConfig.setTipText. It reads orderInfo.getPromptUrl() and stores that with SdkConfig.setNotifyUrl. The hint view is added only when tipText is non-null and non-blank. In createHintView, payUrl only decides whether the text becomes an anchor, and the href is always this.orderInfo.getPromptUrl(). The SMS code row is added when SdkConfig.isSmsCodeOn() is true, when getNetworkFlag() is false, or when getOfflineFlag() is true. Nothing in that condition involves a "single mode". So the comments calling these values "channel" and "order id", and saying "single mode", are simply wrong about the values the code reads.

I am only rewording comments, so behaviour stays exactly the same. The aim is to name the real values: prompt message, prompt URL, and the SMS code switch. I am not renaming variables like tipText or the setNotifyUrl call, because that would touch SdkConfig and its other callers for no gain. The same wrong "order id" wording appears in PurchaseDialog's tip comments, so those get the same fix. The listener classes say "notice dialog" or "progress dialog" where the calls actually go through dismissWaitingDialog, so "waiting dialog" is the consistent term there. No test is needed for comment-only edits. A plain build is enough to confirm nothing else moved.